The guide presenter and several helpers around it call the guide coordinator, the guide generator and the boolean-flag parser by names that no longer match what those classes offer. The build breaks, or the calls are inconsistent with the rest of the guide code. I want every caller brought in line with the current API, with no change in what the guide does: page validity, page enabling, computed labels, finding the first incomplete page and field storage should all behave as before. Fixing this unblocks further work on the guide flow.

Throughout the presenter, the current guide variables come from `coordinator.getVariableStateObservable()`. That call feeds `pageValidityStream`, `isPageEnabled`, the device-name and load-name computed labels, `getFirstIncompletePage`, and the post-store check that pairs the variables with the current page. The assertion messages next to the device-name and load-name call sites already read "coordinator.getGuideStat…", so the name these callers expect and the name they actually use have drifted apart. I'll move each of those call sites to `getGuideState()`. The stream still carries the same `Map<String, String>` of variables, so the combine with the page-number stream and the mappers (`DeviceNameMapper`, `LoadNameMapper`, `UppercaseMapper`) stay as they are.

The flag parsing in `getFirstIncompletePage` calls `BoolFlags.Companion.parseFlagOrDefault` with the companion object as its first argument and a trailing `2`. The meaning of that trailing integer is unclear. Elsewhere the plain two-argument form, taking a value and a default, is already in use, for example in the branch after the `SwitchWiring.LINE` branch of the installation-state code. I'll call it the same way here, passing the page's variable and `false`. With `checkFlags` set, a page whose identifier holds a flag that parses true is still treated as done, and a missing or null value still defaults to false. Other callers that use `parseFlagWithDefaults` or the `$default` form get the same treatment so that all the parsing goes through one signature.

The references to `GuideGenerator.switchLightCheckFields` become `GuideGenerator.STRUCT_DESC`, in this file and in the consumers, mappers and launchers that read it. In every place I can see, the value goes into a local that is never used, and everywhere except the listener it comes right after an `Objects.requireNonNull(GuideGenerator.Companion)`. I could delete those locals. I'm keeping this to a like-for-like rename instead, so the change stays about naming and the companion check still runs where it ran before. The same reasoning applies to `Helpers.newStringBuilder`, which becomes `newBuilderFromString` in the field mapper. The "PRIMARY_" and "SECONDARY_" id prefixes are built exactly as before.

Two edge cases matter. In `getFirstIncompletePage`, a page that has no `validationRules`, or whose rules pass `showOverlaysForIdentifier`, stops the scan unless `checkFlags` is set and its flag marks it complete. A value that cannot be parsed has to fall back to `false` under the new call just as it did under the old one. Before settling on the two-argument form I'll confirm that it returns the default for null as well as for unparseable strings. In the load-name path, an unparseable load index still falls back to slot 0, and that logic stays as it is.

Beyond the files I'm editing directly, I need to search the whole project for any remaining uses of the old coordinator method, the old generator field and the companion-passing flag calls. Any I miss will keep the build from compiling. I also want to check that the coordinator's stream has the same replay behaviour, because `getFirstIncompletePage` takes only the first emission via `g0(1L)`.

Tests should pin down the following. `getFirstIncompletePage(true)` skips pages whose identifier is flagged "1" and returns the first unflagged page. With `checkFlags` false it ignores the flags. A missing flag counts as not complete. `pageValidityStream` and `isPageEnabled` re-emit when the coordinator's variables change. The device-name and load-name labels still come out of the same variable map, with the load name uppercased.